Several small lifecycle and recycling bugs need fixing, with tests to keep them fixed.

Leaving the backup screen leaves its background "work" thread running. A failed backup leaves the progress dialog on screen under the failure toast. In the joke browser, a row reused for a joke with no title still shows words from the joke it showed before. Recycled calendar cells can keep the previous day's click action.

After this work, closing the backup screen should end its worker. A backup failure should dismiss the progress dialog. A reused row or cell should show nothing left over from its previous content.

At present BackupActivity starts a HandlerThread named "work" and builds a BackupHandler on its looper, but nothing ever quits that thread. Each visit to the screen therefore adds a live thread. The fix is to override onDestroy and call workThread.quit(). In the server jobs test I can count threads named "work", build and destroy a BackupActivity through Robolectric, and wait until the count is back to its earlier value. Waiting is better than asserting straight away, because the looper exits asynchronously after quit.

On the failure paths, BackupErrorListener logs the error and shows fail_backup but never dismisses activity.progressDialog, so the spinner stays up under the toast. Dismissing it there fixes that. I also want the branch in backupDBToServer that skips the upload to dismiss the dialog and toast the failure. Likewise, RestoreResponseListener currently ignores an empty reply and leaves the dialog up, and it should fail with fail_restore instead. The existing failed-backup test only waits for the toast, so I'll add an assertion that backup.progressDialog is not showing.

WangBrowserAdapter only sets firstWord through fourthWord inside a switch on the length of a non-empty thing. An empty title, or a length the switch doesn't cover, leaves the recycled row's old words in place. Resetting firstWord to empty and hiding the second to fourth word views before the switch fixes it, and is simpler than adding else branches to every case. To test it, I'll serve a copy of stubs/server/data/jokes.json with "吃饱喝足" removed so that one joke has no title. The test then rebinds the visible holder at position 2 to item 3 and checks that the first word is empty and the second word view is GONE. The existing assertions on positions and content stay valid, since the stripped title belongs to a later joke.

Related recycling bugs are worth fixing in the same change. DayAdapter keeps listeners, backgrounds, icons and colours from the previous day, so a recycled cell should first be reset to its inflated state. WangGridAdapter prints "null" through String.valueOf. RemindTimeDialogFragment has no no-arg constructor, so it cannot survive a rotation. DayAdapter and RemindTimeDialogFragment each get their own test, in the calendar and settings tests.